When a refinery tank empties on the server, the client keeps showing the last fluid, because the sync packet leaves the tank alone when the fluid id is unknown. The client tanks should clear, as the other sync packets already do, so the display matches the server.

Right now the PacketRefinery handler sets tank1 and tank2 only when FluidRegistry.getFluid finds the sent id. An unknown id, such as the -1 an empty tank probably sends, is skipped. The client tank then keeps the stale FluidStack indefinitely. The comment even says this packet differs from the others on purpose. That difference is the bug: the renderer and any GUI go on drawing fluid that is gone.

The fix is to follow the other packets. A known id still sets the fluid, even with amount 0. An unknown id sets the tank to null. I'm not mapping amount 0 to empty, because keeping the known-id behaviour avoids changing what the other packets do. I'll update the comment to match. A test should send an unknown id for a tank that holds fluid and check that the tank ends up empty, and also that a known id with amount 0 still stores a stack.